The photo flow's onActivityResult handlers across the activities match camera, album and crop results on bare literals 100, 102 and 103. These must stay in step with whatever codes the photo helper launches with. Handlers should refer to the helper's own request codes so the two cannot drift apart silently.

In NewsCreateActivity's onActivityResult, when resultCode is RESULT_OK, the switch sends 100 (camera) to PhotoUtil.cropAnyImage on the cache JPEG in place. It resolves 102 (album) from the returned Uri through FileUtils.getFileAbsPathFromUri and crops that into the cache file. It treats 103 as the finished crop. Nothing ties those numbers to the codes PhotoUtil uses when it starts the camera, gallery or crop intents. A change in the helper would leave every activity quietly ignoring results. The same literals are repeated in VisitorCreateActivity, AddApprovalApplyActivity, AdviceActivity, NewsEditActivity and others.

I'm having PhotoUtil expose the codes as public constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I'm not giving each activity its own local constants, because that would only move the duplication. The constants must stay compile-time values so they remain legal case labels. Their values should probably keep 100, 102 and 103, so that the numbers carry no behavior change. I'll check that PhotoUtil's launch calls use the same constants. The case bodies stay the same. I'll also confirm that other activity-specific codes, such as REQUEST_CODE_CHOOSE_CLASS, don't clash with these codes. A test should check that each constant equals the code PhotoUtil passes to startActivityForResult.